The index configuration code, along with related reader code, carries dead weight that compiler and IDE warnings flag. There are counters that are incremented but never read, a duplicated list allocation, and objects created and thrown away. A date bound is initialized with an odd underscore-separated octal literal. There is also a typo in a field comment. None of this changes behaviour, but it makes the code harder to read and buries real warnings. The wanted outcome is the same behaviour with no unused-variable or redundant-code warnings in these spots.

In IndexConfig, both the error-reporting block in the parse path and the error handler walk the chain of causes, printing each message. Each one keeps an int i that starts at 1 and is bumped every loop, but nothing ever reads it. I'll drop both counters and leave the loop and the prints as they are. The handler for the delimited record assigns fields = new ArrayList() twice in a row, and the first list is garbage immediately, so one assignment goes. maxYYYYMMDD is initialized as 00_00_00. That is a legal octal literal equal to zero, but it reads like a date placeholder and misleads. Writing it as plain 0 keeps the value the comment relies on: max starts at 0 and min starts above any eight-digit date, so the first day found sets both. The comment typo "oprtation" gets fixed too.

In Select, the constructor builds an unused List files and a bare new ByteArray(), and the date helper stores its sum in a local before returning it. I'll remove the list, return the expression directly, and drop the now-unused ArrayList import. Dropping the ByteArray call assumes its constructor has no side effect the reader depends on. That is probably true, but I still need to check ByteArray before removing it.

These are behaviour-preserving edits, so existing tests should pass unchanged. The things worth pinning down are that the date range found over an empty index directory still comes out as the initial min and max values, and that parse errors still print their full cause chain before being rethrown.